The booking screen's description pager keeps auto-advancing pages on a timer even after the pager leaves the window, and the cycle is not restarted cleanly when it comes back. The auto-advance should pause while the pager is detached and resume once it is reattached, without duplicate timers.

Right now DescriptionsOnPageChangeCallback calls initiatePageChange() once in its init block, and that schedules work on a main-looper Handler to move the ViewPager2 along. Nothing ties this to the view's lifecycle. Posted callbacks probably keep firing against a pager that is no longer on screen, and they hold a reference to it. If anything restarts the cycle, stacked posts could advance pages faster than intended.

I'm hooking into the pager's own attach state rather than relying on the hosting fragment or activity to call stop and start methods, because the callback already owns the pager and the handler. On detach I clear every pending message with removeCallbacksAndMessages(null). On attach I clear them again before calling initiatePageChange(), so only one cycle is ever queued. The initial call in init stays as it is. Clearing first on attach means it does no harm that init has already queued a cycle when the listener fires. A test should detach and reattach the pager and check that nothing advances while it is detached, and that after reattaching it advances at the normal rate rather than twice as fast.